Match times in the match list are wrong because the current time is cut down to an int before the received offsets are added to it. Separately, when this screen is opened from a callbacks-style return screen, tapping the right arrow still moves to the next date, which it should not.

When the match data is parsed, `baseTime` is set to `(int) now.getTime()`. Epoch milliseconds long ago outgrew 32 bits, so the cast wraps the value to something meaningless. Every per-match time, sent as an offset from now, then lands far from the real date. The fix is to keep the full long, and the comment about truncation goes with it. The offsets themselves can stay as they are, since they are small relative values. A test should check that a match with offset zero shows the current date and time.

For pointer input, the right-arrow hit test only checks `pointerX` against `screenWidth() - arrowWidth - 30` and that `dateIndex` has a later entry. I add a guard so the tap is ignored when `returnScreen` is a `Callbacks` instance, probably because date paging makes no sense in that mode. The left-arrow branch above it probably needs a look to see whether it wants the same guard.